The lucky-wheel tests cover the turntable lottery and the activity-bag purchase flow, but nothing covers the lucky gifts page. For a fresh user who has won nothing, that page should load the user's programme from the server and show the "no reward obtained" text ("未获得奖励") in its detail field. We want a regression test that pins this down, so a broken fetch or a wrong empty-state message gets caught.

Right now this test class exercises the turntable lottery activity and the wallet order for the activity bag, using TestServer to create and log in users and Robolectric to build activities. The lucky gifts screen, LuckyActivity, gets no test at all. Its detail text view, tv_done_detaile, is filled in asynchronously after the page asks the server for the user's programme. So a plain assertion right after setup would probably read an empty string and fail, or pass for the wrong reason.

I'll add one test that follows the existing pattern. It creates a new user with TestServer.newUser("Lulu", 0), logs that user in, builds LuckyActivity with an explicit Intent, and calls setup(). Then it waits up to 5000 ms with TestServer.waitFor until the text view is non-empty, and asserts the exact string "未获得奖励". Waiting for non-empty text, instead of adding a fixed sleep or idling the main looper by hand, keeps the test independent of how the page schedules its network callback. The test needs imports for TextView and LuckyActivity. I expect no production code to change, but I still need to confirm that the fresh user's programme really comes back with no reward, which is what makes this the expected text.